The icon set has no clock or time glyph. A screen that needs to show time-related state, such as a scheduled, recent or pending item, has nothing suitable to use. We need a clock icon that matches the existing line-icon style so it can sit alongside the others.

LcIcons is an object holding LcIcon values. Each one is built from a list of SVG-style path strings on what looks like a 24-unit grid, using moves, lines and closes. Copy, trash, archive, check, plus and edit all follow this pattern, and none of them represents time. Another screen probably wants to show something time-related, and that is why the icon is needed. I'll add a clock next to archive, in the same shape: one path for the face and one for the hands. The face is a circle centered at 12,12 with radius 9. A full circle can't be drawn as a single SVG arc whose start and end points are the same, because a zero-length arc draws nothing. So I'll arc from 12,3 to 11.9,3 with the large-arc flag set and then close the path.

The hands run from 12,7 down to the center and then out to 15,14. One thing still needs a look: does the LcIcon path parser handle the A arc command at all? The existing icons use only M, H, V, L and Z. If arcs aren't supported, the parser needs extending, or the circle has to be approximated with lines. A test should parse the clock paths without error and, ideally, confirm the bounds stay within the 3–21 range.